The share action's Facebook branch is hard to read and maintain. It builds the dialog, callback manager, photo and link content from short, unclear type names and sets their fields directly, so nobody can tell which SDK calls are made or check them against the SDK docs. The plain image share also goes through its own helper instead of the project's common share utility. I want this handler on the documented Facebook share API and the common image-share path, with no change to what users see: image shares for blank text, link shares otherwise.

Today the Facebook case in ShareAction builds a callback manager, a dialog bound to shareAdapter.activity and a share callback, all from short, unclear types such as w4.e_2, l5.b_2 and a0.c_2. It reads the dialog's current manager from field d and stores ours there if none is set, or logs the "two different callback managers" warning if another is set. It then registers the callback. When shareBean.getShareText() is blank, it checks whether photo content can be shown, draws shareView into an ARGB_8888 bitmap at the view's current width and height, wraps it in a photo and photo content by poking builder fields, and shows it. Otherwise it checks for link content, parses the whole share text as the content Uri, and shows that.

The logic is sound. The problem is that every step is written against names nobody can map to the Facebook SDK, so I can't check it against the docs or change it safely. My plan is to keep the control flow exactly as it is and swap each opaque call for its named counterpart. CallbackManager.Factory.create() replaces the manager. ShareDialog is built from the same activity, with setCallbackManager and registerCallback in place of the field write and the d(...) call, and ShareDialog.canShow takes SharePhotoContent.class or ShareLinkContent.class. The content objects come from SharePhoto.Builder, SharePhotoContent.Builder and ShareLinkContent.Builder, using setBitmap, addPhoto and setContentUrl followed by build(), and show() replaces b(...). The callback becomes the project's ShareFacebookCallback.

I could drop the current-manager check, since a fresh dialog and a fresh manager are created on every click and the warning branch looks unreachable. I'll keep it anyway so behaviour stays identical. Reading the current manager means calling the SDK's getter, which from Java is only reachable under the name getCallbackManager$facebook_common_release. That name is awkward, and it deserves a look if the SDK version changes.

The image-share button and the fallback path under the other share branch currently call ImageShareHelper.Companion.share with the activity and a Uri from MediaUtils.shareViewAsUri. I'll route both through ShareUtil.INSTANCE.shareImage with an empty third argument, which is probably a caption or title. I still need to confirm that ShareUtil builds an intent equivalent to the old helper's, so the chooser looks the same. The same kind of cleanup is happening elsewhere. MultiCallback is being cut down to just its QueryFilter role, matching LessonDB to CourseDetailDB by coId, and SlideAnimListener keeps only its scale branch. Callers that relied on the removed roles need checking.

Some edge cases stay as they are. If shareView is null, nothing is shared, and if canShow is false for the relevant content type, nothing is shown either. The bitmap still takes the view's current size, so the view must already be laid out. A non-blank share text that isn't a real URL is still handed over as the content Uri unchanged.

A test should cover both branches. With blank text and a laid-out view, show must receive SharePhotoContent holding exactly one photo whose bitmap matches the view's dimensions. With non-blank text, show must receive ShareLinkContent whose contentUrl equals Uri.parse of that text. When canShow is false, show is never called. The callback must be registered with the manager set on the dialog. Finally, both image-share paths must call ShareUtil.shareImage with the view's Uri and an empty string.